Passing through an If mirror from the overworld should count as entering the If in every respect. A player who steps through the mirror should be infected on the change of dimension, given the full timer. The opening film should start on first arrival, leaving the player invulnerable. If the server stops partway through that film, the opening has not been seen. On the next start the player logs in already in the If, and the opening should play again then. The tests need to cover all of this end to end.

The infection test today drives the clock from the console: bites, the refuge, the market, respawn, and a kill followed by respawn keeping 60 seconds left. Nothing in it goes through a mirror. So nothing holds that arrival by a mirror starts infection and the opening the way the `/nzw enter` path does. The film test is being extended alongside to cover the mirror in both directions. The break test is being extended to cover a zombie smashing the mirror. The infection side, and survival across a restart, belong here. The mirror probably has to hook into the same dimension-change handling that infects and starts the first-arrival film. That code still needs a look to make sure `use` on an `if_mirror` goes through it rather than a bare teleport.

After the existing sequence I clear the infection and place both halves of `nookworks:if_mirror`, the lower at 0 -60 3 and `[half=upper]` at 0 -59 3. Then I `use` it. The output of that use must contain the `minecraft:entity.zombie.infect` sound and `[abilities] invulnerable true`, the opening holding the player. A following `/nzw infection` must report 900 s left.

Persistence is the subtle edge. The opening counts as seen only when it finishes. A server stopped mid-film must not mark it seen, and the player's saved position must be in the If. `Server.run` is a single process, so I start a second JVM. It uses the java from `java.home` and the surefire test class path, falling back to `java.class.path`, and runs `net.minecraft.server.Main` on the same world. I feed it `/nzw infection` on stdin and close it. The login output must show invulnerable true again, proving the opening replays. It must also show the chat line "Infection: 900 s left", proving the timer was saved, not reset. The imports for `Path` and `StandardCharsets` come with that.